The department-responsibility endpoint interface is declared with annotations and a return type whose names (o_2, t_2, g_2) are unclear. That makes it hard to read and maintain. It should be declared with the standard Retrofit and RxJava names, so anyone can see the HTTP method, parameters and return type at a glance.

ResponsiblePersonModel declares one call, getResponsibilityPerson, on the path "app/department/get-responsibility-person". It is annotated with o_2, takes companyId through t_2, and returns g_2 wrapping BaseResposeBean<Department>. Those names say nothing about what they mean. Other model interfaces in the project use the same trio and are being converted the same way. So I read o_2 as probably a POST marker, t_2 as a query parameter and g_2 as an RxJava observable. I will rewrite the declaration with retrofit2.http.POST, retrofit2.http.Query and io.reactivex.Observable, and keep the path, parameter name and generic type unchanged.

The fact that these are drop-in equivalents is an inference, so I still need to confirm two things. First, that the configured call adapter is the RxJava 2 one that produces io.reactivex.Observable. Second, that callers subscribing to getResponsibilityPerson compile against Observable. A test should pin down the request itself: a POST to the same path, with companyId sent as a query parameter, and the response parsed into BaseResposeBean<Department>.